On the reset-password screen, an invalid phone number, SMS code or password fails silently. Both when requesting the code and when tapping confirm, nothing tells the user what is wrong. The user should see the same validation toast the other account screens show, such as "请输入正确的手机号" for a bad phone number.

ResetPwdPresenter calls validatePhone, validateSmsCode and validatePwd with a second argument of false. The comments say this suppresses the toast, so a failed check just returns. In reset() the checks run phone, code, password and stop at the first failure. The user gets no feedback and the button looks broken. The code-sending path earlier in the file has the same silent phone check. The simplest fix is to drop the false argument and rely on the validators' default. Because the comment says "with toast false", that default is probably true and shows the message. I'll confirm this in the validator definitions. I'll also update both comments so they say a toast is shown.

A test should go through login to the reset screen, type a short phone like "1370000", and tap confirm. It should assert that the latest toast is "请输入正确的手机号". Then it should continue the normal reset flow, to show that a failed attempt doesn't block a later valid one. The code and password messages could get similar checks later.